Finding a given user among a room's seats or in a user list only works with the very same object, not with another bean for the same person. Lookups should match by user id, including against a seat that user occupies. The room's user card also needs the user's follower count.

UserBean has no equals or hashCode of its own, so it compares by identity. Any lookup built from a fresh bean or parsed data therefore misses. Seats are LiveAnthorBean objects, whose equals already accepts a UserBean with the same id as the seated user. I make UserBean equal by non-null id. When the other object is a LiveAnthorBean, UserBean.equals delegates to it, so a lookup like indexOf(user) over a seat list matches whichever side's equals gets called. A bean with a null id matches nothing. hashCode follows the id, with 0 for null.

LiveAnthorBean hashes by identity, so hashed collections mixing the two types still won't match. I also add a small factory that builds an id-only bean for lookups.

The follower count lives in a new field. Whether it must be parcelled, and whether JSON maps to it given the getFansNum name, still needs a look. Tests should pin down id equality both ways with seats, null ids, and a consistent hash.